The fragment_bank_stands binding relies on unclearly named helpers: it implements o4.ViewBinding and finds child views through android.support.v4.media.g_2.l. That makes the class hard to read and out of line with bindings that already use the standard AndroidX view binding API. It should use the standard API, and its behaviour must not change.

Today FragmentBankStandsBinding implements o4.ViewBinding. In bind(), it finds fragment_stands and then toolbar through g_2.l, casting each result. A null breaks out of the missingId block with id still set to the first missing view. The names o4 and g_2 are unclear. Other bindings, such as SettingsActivityBinding, already implement androidx.viewbinding.ViewBinding, and the companion classes are moving to ViewBindings.findChildViewById. I want this file to match them.

The fix swaps the g_2 import for ViewBindings, qualifies the interface as androidx.viewbinding.ViewBinding, and routes both lookups through findChildViewById. The lookup order, the casts and the break logic all stay the same. I fully qualify the interface instead of importing it, probably because the simple name is close to the class name. I still need to check whether anything else in the project refers to o4.ViewBinding or g_2. A test should inflate a layout that lacks toolbar and confirm that the error reports the toolbar id. It should also confirm that a complete layout binds.